The app's preferences helper does not build because its RxBus import points at a package that other classes do not use. It also has nowhere to remember when the user last read the recommendation feed, so new items cannot be told apart from seen ones. It also has nowhere to keep the top menu's date-time between launches. Both values should persist and read back reliably.

The helper imports RxBus from `bus`, while classes that change alongside it, such as PartnerLeagueFragment, import it from `rxbus`. That is probably the real package, so I'll point the import there and not add a second bus class. Then I'll add the missing values in the same style as the rest of the class: one SharedPreferences file per value, keyed by its own name, written with commit(). I'll use Context.MODE_PRIVATE. It is the same constant that the older methods reach through Activity.

The recommendation read time is compared with the feed's LastPushDate, and that is in epoch seconds. So I'll store System.currentTimeMillis() / 1000, not milliseconds, and say so in a comment so nobody "fixes" the unit later. The division truncates, which is fine at second precision. Both getters return "" when nothing has been saved yet. Callers comparing against LastPushDate must treat an empty string as "never read" rather than parse it, and I still need to look at how they do that. The top menu date-time is stored exactly as given. A test should check that the read time saves as digits close to the current epoch second, that an unset value returns "", and that the top menu value round-trips.